The app serializes request and response models to and from JSON through an in-house `JsonMapper` helper. It is used in the auth token flow, member add/edit, OTP verification and CloudWatch logging. The app already relies on Gson, so there are two serializers doing the same job. We want every one of these call sites on Gson. Token requests and refreshes must keep producing and reading the same JSON. The encrypted payload sent to the server and the decrypted `GetAuthTokenResponse` must keep working as they do today.

In the token manager, `JsonMapper` appears four times. It serializes `GetAuthTokenRequest` for the debug log. It serializes the same request again as the plaintext handed to `RsaUtility.encryptRsa`. It also parses the decrypted body into `GetAuthTokenResponse`, in both the initial token path and the refresh path. The refresh path calls `requestToken()` again on a nonzero error code. The swap is mechanical: import `com.google.gson.Gson` and call `new Gson().toJson` and `new Gson().fromJson` with the same arguments. I am keeping the per-call instantiation rather than adding a shared instance. That mirrors the existing style and keeps this a like-for-like replacement that is easy to review across files.

The real risk is output equivalence. `encryptRsa` consumes the JSON string, so Gson's field naming and its default omission of nulls need to match what `JsonMapper` produced. Otherwise the server may reject the token request. `JsonMapper`'s internals still need a look to confirm it was not configured differently, for example with custom naming or pretty printing. On the parse side, Gson returns null for null or empty input. The refresh path calls `getErrorCode()` on `tokenResponse` without a null check, and the initial path needs confirming.

The same replacement applies in `AddEditMember`, where the unnamed import is replaced. It also applies in `VerifyOtpPresenter` and `CloudWatchLogger`, where the Base64 fallback encodes the Gson output. Other remaining `JsonMapper` users need to be found before the class can be dropped. A test should compare `toJson` of a populated `GetAuthTokenRequest` against the previous output. It should also parse a sample `GetAuthTokenResponse` with both zero and nonzero error codes.